The ticket details screen builds its navigation setup directly inside the activity's setContent block. That makes the screen hard to host on its own and hard to drive from tests. Side conversations on the redesigned ticket screen need to be exercised end to end, starting from the signed-in app with Home opened first. The screen should be composable and testable without the activity owning the nav controller.

Today TicketDetailsActivity's setContent resolves the theme, wraps everything in SupportTheme, creates a NavController with rememberNavController, and passes it to NavigationGraph together with mode and ticketIdLong. Because the controller is created inline, the activity is the only place this screen can be assembled. Nothing else can host the same graph, and anything that needs the controller has to be wired here too. I want the activity to call a single composable, TicketDetailsContent(mode, ticketId), that owns the controller and the graph. The theming stays where it is. The rememberNavController import then leaves this file. I prefer this to passing the controller in from outside, because only the content needs it.

Router becomes @ActivityRetainedScoped. That probably means it must be the same instance as the one the content observes across configuration changes, so I still need to check how the content gets hold of it. A Robolectric test should sign in and open Home, then start TicketDetailsActivity through editIntent. It should check that a side conversation lists and opens, that a reply reaches the server, and that once the ticket is gone a reply is refused.